The skin-colour check in the chat tests spells out fully qualified Android class names inline and casts a fragment that likely needs no cast. It is hard to read and out of step with the rest of the file. I want it tidied up, with exactly the same assertion.

The test saves Tom's account with "activitySkin" set to "skin1" and opens the message tab. It then takes the shown fragment's root view and asserts that its background is a ColorDrawable whose colour equals #F78142. The logic is fine, but every type is written out in full: android.view.View, androidx.fragment.app.Fragment, android.graphics.Color and android.graphics.drawable.ColorDrawable. There is also an explicit cast of s.shownFragment() to Fragment. One sibling test class is getting the same cleanup, swapping inline qualified names for imports.

I'll import Color and ColorDrawable and use the short names. View is probably already imported here, since the imports are being extended without it, but I need to confirm that before relying on it. I'll drop the Fragment cast. That only works if shownFragment() already returns something with getView(), so I'll check its declared type first. The values and the assertion stay identical, so the test still pins the same skin colour, and passing as before is the only check needed.